The view-binding classes import and reference layout resources through `R$layout` (for example `R$layout.item_premium_subscription_payment_info_auto_renew_button_primary`). That is an unusual way to write it in Java source. They should use the normal `R.layout` form, so the bindings read like ordinary Android source that developers recognise.

Right now this binding imports `R$layout` from the subscription module's package and passes `R$layout.item_premium_subscription_payment_info_auto_renew_button_primary` to `inflater.inflate`, with `parent` and `false`. `$` is legal in a Java identifier, but the name is unclear, and it relies on a nested class being reachable under that spelling instead of the usual `R.layout`. Whether it resolves cleanly across modules probably needs a look. The fix is to import the module's `R` and write `R.layout.…`.

The same pattern runs through many binding classes in several packages, so each one needs the same edit: swap the import and update every reference. Any leftover `R$layout` will fail to compile once its import is gone, which makes the build a useful check. Inflation behaviour stays the same: the view is inflated unattached and added only when `attachToParent` is true. A test only needs to confirm that `inflate` still produces the `CyvatixButton` root from the correct layout.